The Track Ride map screen freezes when it opens with a delivery location. It looks up that address while the map is being set up, and on a slow or missing network the UI thread stalls. The map, the camera move and the live driver tracking all wait, and this can end in an "app not responding" dialog. The screen should appear and start tracking the driver at once. The delivery marker, titled with the address text, should show up whenever the lookup finishes. If nothing matches the address, no marker should be drawn.

Right now `onMapReady` moves the camera to the intent's Lat/Lng. Then, if a "deliveryLocation" extra exists, it builds a fresh `Geocoder` and calls the blocking `getFromLocationName(deliveryLocation, 1)` on the main thread. It catches `IOException` and adds a marker when the returned list is non-null and non-empty. Only after that does it attach the Firebase driver listener. The blocking network lookup on the UI thread is the whole problem: every later step in `onMapReady` waits on it.

I could keep the blocking call and push it onto a background thread or an `AsyncTask`. But `Geocoder` already has an overload that takes a `GeocodeListener` and returns without blocking, so I'd rather use that than manage my own threading. The minimum SDK level that overload needs still wants a check. I'll create the `Geocoder` once in `onCreate` and hold it in a field. The listener is not guaranteed to run on the main thread, so the marker is added inside `runOnUiThread`. `deliveryLocation` becomes final so the anonymous classes can capture it for the marker title. Failures no longer arrive as an `IOException`, so the try/catch goes. I keep the empty-list check so an address with no match draws nothing.

For tests, the row-finding helpers live in `MainScreenTest` and `waitForRows` is bound to `MainActivity`, so I'm moving `waitForRows`, `row` and `findRecycler` into `AppTestCase` and having `waitForRows` take a root `View`. The existing callers then pass `main.findViewById(R.id.container)`. A test for this screen should pin down three things. First, `onMapReady` returns and the driver listener is attached without waiting on the geocode. Second, once the lookup completes, a marker appears whose title is the delivery location string. Third, when the lookup yields no addresses, no marker is added.